Live orders loaded into the spot dashboard are passed to the list as they come from the orders endpoint. They carry no quantity or price precision, so rows such as a BTC/USD limit buy at 29000 are probably formatted without the right decimals. Each loaded order should carry the precisions of its pair's base and quoted currencies before it reaches the list.

Today the response hook saves the loaded page in interactor.orders so that OrderMapper can merge channel updates into it. It then returns the page unchanged with Single.just. OrderInfo has quantityPrecision, pricePrecision and maxPrecision fields, but nothing in this path sets them, so the row drawing has no per-order precision. I'll keep the assignment to interactor.orders first so merging still works. Instead of Single.just I'll return the remote currency list mapped back to the same Orders object. For each order I set quantityPrecision from the quotingPrecision of the currency whose code equals baseCurrency, and pricePrecision from the one matching quotedCurrency. Codes are compared ignoring case. Then I build maxPrecision with PrecisionOptions.Builder.

This reaches remoteApi by casting interactor.dataManager to OrderApiProvider. That cast probably needs checking against every data manager the presenter is built with. If no currency matches, the fields keep their defaults. If the currency request fails, the whole load now fails, where before it always succeeded, so error handling downstream may need a look. A test should place a limit buy at 29000, open the dashboard's live orders and expect "29,000.00" in the row. It should then cancel the order and check that the list reloads empty.